A method named setZoom returns a zoom level computed from the geofence radius and sets nothing, and the reverse-geocode callback takes its result code as an unnamed int "i". The names should say what the code does so the map fragments and the rail-map activity read clearly.

In this fragment, setZoom() maps radii to a zoom value, starting with 14 when radii is below 2, and returns it. Its only job is to feed CameraUpdateFactory.zoomTo after the fence circle is drawn. The "set" prefix suggests a setter with side effects, so I'm renaming it to zoomForRadius(). In onRegeocodeSearched the second parameter is the AMap result code that gets compared against 1000. Calling it rCode makes that early-return guard readable. The threshold and the null checks stay exactly as they are.

SetRailMapActivity has its own setZoom() and calls it from the location button and from the radii > 0 startup path, so those get the same rename. While I'm there I'm also giving its unclear fields clearer names: latLng2, marker1 and isFCodeSearch. This is purely a rename and the behaviour doesn't change. I still need to look for any other callers, such as subclasses or other fragments that override or call setZoom, so nothing is left pointing at the old name. A compile check covers it. If a test exists, it should check that zoomForRadius returns the same zoom level for each radius range as before.